The select form element's pick dialogs (the single-choice picker and the later dialog that confirms changes) take their OK and Cancel button texts by reaching into the FormElement base class by name. Those captions should instead come from whatever labels the select element itself inherits, the same way the rest of the element resolves its settings. Then the buttons follow the element's own labels and stay consistent with other form elements, rather than being tied to one class.

FormElementInputSelect builds two AlertDialogs. In the first, titled with select.label, the positive button commits mAdapter.getCheckedItem() through setValue, which ignores null when no row was picked. The negative button dismisses. In the second, titled with mPropertiesInputSelect.label, the positive button calls getBaseFragment().valueChanged() and deleteSaveButtonsShow() and clears mElDialog. The negative button dismisses and clears mElDialog. All four button captions are written as FormElement.LABEL_OK or FormElement.LABEL_CANCEL. That qualified form pins the text to FormElement's own declaration even though this class sits below it through FormElementInput. If an intermediate class declares or shadows these labels, or they stop being plain statics of FormElement, the select dialogs would miss it.

I am dropping the qualifier and writing LABEL_OK and LABEL_CANCEL unqualified. Java then resolves them through the inheritance chain, so the nearest declaration in the hierarchy wins. This is simpler than passing the texts in or fetching resources at each call site, and it matches how a subclass normally refers to inherited members. The click handlers stay exactly as they are, so the commit, null-ignore and mElDialog clearing behaviour is unaffected. I should probably check other elements that build dialogs and still use the FormElement-qualified names so they get the same treatment. A test should open both dialogs and assert the button texts equal the labels the element resolves. It should also confirm that OK still commits and Cancel still only dismisses.